The first-login activity calls Conductor, RxJava 2 and RxPermissions through short letter-named methods such as a, b, c, p and j, and a change-listener type named b_2. These names do not match the public APIs of those libraries, so the screen does not build against the real libraries, and nobody can tell what each call does. The wanted outcome is that every such call uses the library's documented method and type names, with routing, permission requests and the hotspot start flow behaving exactly as they do now. Related presenter and reset code is being brought in line in the same way.

The activity sets up its Conductor router, registers a change listener, chooses a root controller depending on whether users exist, requests the CAMERA and WRITE_EXTERNAL_STORAGE permissions, handles back, and builds a Single that turns on a Wi-Fi hotspot and waits for it. All of this goes through calls like Conductor.a, router.a, router.c, router.p(), router.j(), Single.c, .b and .d, plus an RxPermissions class named b_2. It is unclear why these names look this way, but they are not the libraries' public API, so the file cannot be compiled or read against the real dependencies. My goal is to name every call by its real API method. The control flow and the values passed stay exactly as they are.

Most of the mapping follows from argument types and context, not from the letter, because one letter stands for different methods. On a Single, .b takes a Scheduler in one place and a Disposable consumer in another. The first is subscribeOn and the second is doOnSubscribe. Likewise .a with AndroidSchedulers is observeOn, while .a with a Boolean-to-Single lambda in startHotspotFlow is flatMap. Single.c with a callable is fromCallable, .c with a Boolean consumer is doOnSuccess, and .d with a Throwable consumer is doOnError. Schedulers.b() is used for the blocking hotspot wait, so it maps to io(), and AndroidSchedulers.a() maps to mainThread(). In the reset code nearby, Schedulers.a() maps to computation(), so I have to check each scheduler by itself and not assume one letter means one scheduler everywhere.

On the router side, Conductor.a(activity, layout, state) is attachRouter. The listener registration is addChangeListener with ControllerChangeHandler.ControllerChangeListener. The callback that resets the app lock timer is onChangeCompleted, and the empty one is onChangeStarted. router.p() is hasRootController, router.c is setRoot, router.j() is handleBack, and the single router.a with a transaction when a pendingController exists is pushController. I keep the early return after pushing the pending controller, so the permission request is still skipped in that case. For the hasUsers calls, the two .a calls are compose and subscribe. I also replace SchedulersTransformer.create() with sp.apply(). I still need to confirm that sp is a field in this class that supplies the same transformer. RxPermissions' d and b become request and subscribe.

A few comments still use the old names: "Only callback b…" and "runs only when router.j() returns false". They should probably be reworded so they match the new names. The onResume check that runs again right after onCreate stays as it is. Both paths guard on hasRootController, but the onCreate path checks it before the async hasUsers call, so only a setRoot from the onResume path is sure to happen only when no root exists.

The hotspot chain has to keep its order: enable, poll, emit true whether or not isHotspotEnable ever became true, work on io and observe on the main thread, show the wait message on subscribe, and clear it on both success and error. startHotspotFlow still subscribes on io before flatMap and still reduces to ignoreElement. The presenter's CompositeException handling and the reset code's create, onComplete and scheduler choices change the same way and need the same care with types.

A test should pin down that the activity compiles against the real libraries. It should check that with users present the flow is set to CREATE_USER and SelectUserController becomes root, and that without users AuthMainScreen becomes root. It should check that a pending controller is pushed and no permission request follows. It should check that back falls through to super.onBack only when handleBack returns false. Finally, it should check that the hotspot Single emits true and calls showWait with the message and then with null.